Approving a pending application is written out step by step in more than one test. Each copy taps the approval's 通过 button, lets the UI settle, resets the click throttle, confirms 通过 in the dialog and waits for the screen to close. The dealer-apply test repeats this from the terminal-create test. Tests should do this with one shared, reusable step, so the copies cannot drift apart when the approval flow changes.

In the terminal-create test, approving an application is five inline steps. It clicks `f_applynews_tvReapply` and calls `SessionFlow.pump(100)`. It calls `TimeUtil.setLastClickTime(0)`, probably so the debounced dialog button accepts a second tap right away. It clicks the text "通过" in the latest `ShadowDialog`'s decor view, then waits for `isFinishing`. `DealerApplyJobTest` has the same five steps, run on its `pending` activity. It also imports `TimeUtil` only for that reset. I'll move the sequence into a public static helper on `TerminalCreateJobTest`, next to the `approval(...)` helpers that other tests already call through the class. A shared base class or moving it into `SessionFlow` would also work. But the step depends on this screen's view id and dialog text, so it belongs with the approval-screen helpers rather than in the general flow utilities.

The helper has to keep the exact order, most of all the click-time reset before the dialog tap, or the tap may be swallowed. Callers still do their own setup before calling it: selecting the first ViewPager page, or waiting for the button to exist. In `DealerApplyJobTest` the `TimeUtil` import becomes unused and should go. The existing assertions still pin the behaviour: the success toast text and the decided record's progress afterwards.